The generated-style injector components, such as LoginExternalAppErrorComponent, make their null checks through a helper class called y51.d. Its methods are named only e, b and a, so a reader cannot tell from a call site what each check guards or what failure it reports. The same pattern repeats across several components. I want every one of these checks to use Dagger's own precondition helpers, called by descriptive names. The behaviour should not change: missing builder inputs and null provisions must still fail in the same places. Only the code should become readable and consistent.

Right now LoginExternalAppErrorComponent routes every dependency it gets from appComponent through y51.d.e. That covers bankRepository, pushRepository, userRepository, overviewRepository, lockCodeStorage, getAnalyticsManager, urlCodec, tracker, config and imageLoader. In the Builder, the setters activityModule, userBankAggregatePresenterFactory and appComponent wrap their argument in y51.d.b. build() passes errorModule, externalAppModule and appComponent to y51.d.a together with their classes. The names e, b and a say nothing, and it is unclear why this helper class exists at all. What I want is the vocabulary Dagger uses for exactly these three roles.

The mapping follows from how each call is used. e wraps values returned by a component provision method, so it becomes Preconditions.checkNotNullFromComponent. b guards an argument handed to a builder setter, so it becomes Preconditions.checkNotNull. a receives a field and its class inside build(), so it becomes Preconditions.checkBuilderRequirement. Before I commit to this, I still need to check that y51.d's three methods really behave like those Dagger helpers. Each should return the value unchanged when it is non-null and throw when it is null. If y51.d adds any extra behaviour, a straight swap would quietly drop it. I could have kept y51.d and only renamed its methods, but that would leave a home-grown copy of something the dagger.internal package already provides. Using the library class directly keeps these components aligned with the rest of the Dagger wiring.

The change is mechanical, but a few details need care. I am replacing only the wrapper at each site. The argument order of TrackerFactory.provide and LoginExternalAppErrorFactory.provide stays as it is, and so do ActionFactory.provide and the member-injection calls in injectMembers. In build(), the optional networkModule and utilsModule still default to new AppModule and new CoroutineScopeModule when null, and those defaults stay in the builder. Only the required-module checks change. The Javadoc on build() currently says required modules are passed to y51.d.a. That sentence has to name checkBuilderRequirement, or the comment will describe code that no longer exists. The file also needs an import for dagger.internal.Preconditions.

The same substitution belongs in LoginFormatErrorComponent, LoginErrorComponent and PSD2ErrorComponent, and probably in other components that share the pattern. Each gets the import, its provision-wrapping calls switch to checkNotNullFromComponent, and its builder setters and build() switch to checkNotNull and checkBuilderRequirement. PSD2ErrorComponent has a similar comment that mentions y51.d.a, so it needs the same wording fix. Once every caller is migrated, I should search the project for remaining uses of y51.d. Whether that class can then be deleted still needs a look.

There is one subtlety in messages. Dagger's helpers produce their own exception text. Any test or log assertion that matches the old wording exactly could break, so I'll search for that. The exception type for a null check should probably stay a NullPointerException. For the builder requirement, I'll confirm which exception type each helper throws before I rely on it.

A test should pin down four behaviours. First, calling build() without appComponent, errorModule or externalAppModule fails, and the failure names the missing class. Second, passing null to any builder setter fails right away. Third, if an AppComponent provision such as bankRepository() returns null, the accessor that uses it, for example getBankUseCase(), fails instead of handing a null into the use case. Fourth, a build() with only the required inputs still produces a working component with default networkModule and utilsModule instances, and injectMembers fills every field of LoginExternalAppErrorActivity.